When saving thermostat assignments on the organize rooms screen, a failed request only closes the loading dialog. The user gets no message, and the screen just sits there as if nothing happened. The failure should show an error so the user knows the save did not go through.

Right now assignThermostats walks the list from a position, remembering the last header's thermostat id, and sends one request for the first room it finds. Success resumes the walk at index + 1. In the failure callback, hideLoadingDialog is called and then nothing else happens. The walk stops and the screen stays open, but the user cannot tell that a request failed, or that the rooms after it were never sent. The method's doc comment should also say that the error is shown.

I want to keep the existing behaviour of stopping the walk and leaving the screen open, and only add feedback. DialogUtil.showErrorAlertDialog is the natural choice. I pass OrganizeRoomsActivity.this as the context, because inside the callback "this" is the anonymous class. The title is R.string.error and the message is error.getLocalizedMessage(). That message may be null for some RetrofitError kinds, so how the dialog handles a null message still needs a check. A test should make the first request fail, then assert that the loading dialog is hidden, the error dialog appears, no further requests are sent, and the activity does not finish.